When a delivery cart is built outside the cart tab, for example from the product sheet or by re-ordering, opening the cart shows no delivery cost and a total that leaves it out. Paying online then charges the wrong amount. Such carts should get their delivery conditions and cost like carts set up inside the tab, so the shown total and the order total are correct.

At the moment `reloadCartDetailCallback` only saves the cart when it is still the current one. A cart that is in delivery mode and already has a `deliveryAddress`, but was filled in somewhere else, never gets a `workspaceDelivery`. The cart tab probably only sets that when the user picks an address inside the tab, so the delivery cost and minimums are never worked out and the total is too low. After the detail reload I check `cartManager.cart`. If it is in delivery mode, has an address and has no `workspaceDelivery`, I call `switchModeDelivery` with that address, use `deliveryAddressType` or fall back to `AddressType.SEARCH`, and pass `onlyValidate = true`. This reuses the tab's own validation and does not rebuild the cost logic. The null check on `workspaceDelivery` stops the call from firing again on later reloads.

A test should make a delivery cart outside the tab and open the cart. It should then check that the delivery cost and the total including it both appear, and that the online order is sent with that total. A separate test covers the shop bag, which now lists options by their selected items, for example "Saus: Mayonaise  ✕".